The podcast screens let a listener set repeat mode but offer no shuffle. A listener wants to turn shuffle on from the options menu so that, when an episode ends, a different episode plays next. Turning shuffle off again should bring back normal ordering, where the end of the last episode stops playback.

Today the end-of-track decision looks only at the repeat mode. With repeat off, finishing the last episode stops the service, and the test checks that with audioService.isStopped() after streaming item 1. I want a shuffle on/off pair in the same options menu as the repeat items, handled the same way. The service should hold a shuffle flag, and when it is on, the next track is picked at random from the other episodes, never the one that just ended. Picking from the whole list could replay the same episode, and in a two-episode list that would make shuffle look broken.

The two-episode case is the edge the test should pin down. With shuffle on and item 1 streamed, E2 must follow because it is the only other episode. Then, after streaming item 1 again and turning shuffle off before it ends, playback must stop. That proves the flag is read when the track ends, not when it starts. The same pair of items probably needs wiring into the sibling podcast screens, and their tests get matching checks, so I am renaming this test to cover both shuffle and repeat.